The Dagger factories in this package take their dependencies as Provider2 rather than the standard javax.inject.Provider. That breaks the usual Dagger contract for generated factories. They should accept and store plain javax.inject.Provider so they fit with the rest of the injection graph and callers.

ApiServiceFactory implements dagger.internal.Factory<ComplaintHandler>. Its apiProvider field, its constructor and its static create method are all typed as Provider2<Api>. The get method only calls apiProvider.get() and passes the result to provide. The unusual type is the only problem. Code that builds the graph will be passing standard providers, and it is unclear what Provider2 is. I am switching the type to javax.inject.Provider and adding that import. The behaviour of get stays the same. I am keeping the same parameter name and the same create signature shape, so only the generic wrapper type changes.

Several sibling factories have the same pattern: ApiModelFactory, ApiClientFactory, ApiBehaviourFactory, ServiceFactory, ApiRepositoryProvider and ShoppingCartViewModelFactory. They all need the same edit so that components wire them together consistently. Any remaining references to Provider2 elsewhere still need a look. A test should check that create accepts a javax.inject.Provider and that each get() delegates to apiProvider.get().